On the eve of a sabbath, getAstrologicalDays() returns the abbreviated English name "Sb Eve". The English catalogue cannot translate that name back. The list should say "Sabbath Eve" so the name works consistently with the other day names and reads clearly to users.

getAstrologicalDays() converts the date with AstroConverter and builds an array of English names from the Astro getters. getSabbath(ENGLISH) comes first. For the eve of a sabbath, the English catalogue returns "Sb Eve", and that same catalogue cannot translate it back to the full name. So our list carries a short form that nothing downstream can handle. I'll rewrite "Sb Eve" to "Sabbath Eve" at the point where we read it. I'd rather not change the shared catalogue, because other callers probably depend on it. A replace on the string does nothing when the sabbath name is a plain "Sabbath" or empty, so those cases pass through as before. I'll leave a comment explaining why the rewrite exists.

A test should pin down an actual eve date. 16 December 2026 at noon should give exactly "Sabbath Eve" and "Yatyaza". That checks both the rename and that the other entries still come through.